The new-password-policy flag and the "can create shared lists" flag are stored under the same preference entry. Setting one silently overwrites the other. The two settings should be stored independently, so that each flag reads back only the value that was saved for it.

Today NEW_PASSWORD_POLICY holds the key string "canCreateSharedList", the same value as CAN_CREATE_SHARED_LISTS. Both getIsNewPasswordPolicy and setIsNewPasswordPolicy also read and write CAN_CREATE_SHARED_LISTS directly. So the password-policy boolean and the shared-lists permission use one slot. Whichever flag was written last wins for both.

The fix needs two parts. NEW_PASSWORD_POLICY gets its own key, "newPasswordPolicy". The getter and setter then go through that constant. Changing only the constant would not help, because the methods never use it. Fixing only the methods would not help either, because the key value would still collide. Callers of the constants probably need a look to confirm none expects the old shared value.

After the change, a stored password-policy value lives under a fresh key. It defaults to false until it is set again, which is probably fine if it is set on login. A test should set each flag to a different value and check that both read back unchanged.